The billing product ids "subscription" and "ads" are typed out as raw strings in several places: the splash screen's startup purchase checks, the main screen presenter, the local database cleanup and the model lookups. A typo or rename in any one spot would quietly stop purchases from matching. Each id should be defined in one shared place and used from there everywhere.

In SplashPresenter the startup code asks the billing client for SKU details with the literal "subscription". It compares purchases.get(0).getSku() against that same literal before it stores the purchase and sets the subscription flag. When it loops over in-app purchases, it checks for "ads" to turn on updateAds. MainPresenter, LocalDB.deletePurchasesExceptSubscription and MainModel.isAdsPurchased repeat these literals. The comment in this file even warns that the id "must match" the one checked later, which shows how easily the copies can drift apart.

The project already has a Constants utility that other strings come from, so I'll add a purchase-id group there instead of an enum or Android string resources. Those ids are not user-facing text. The values have to stay byte-for-byte identical, because purchase rows already stored under "subscription" and "ads" must still match. I need to check that SplashPresenter imports Constants. A test should pin the constant values to the old strings and confirm that the splash query and purchase matching behave as before.